The native httpRequest bridge has three problems. The page text is pasted into the JavaScript callback as it arrives, so a page only works if it happens to be valid script. The callback is fired from the download thread. When the request fails, for example because the connection is refused, the page never hears back and the progress spinner stays visible. The callback should always run on the main thread, receive the page as a properly quoted string or nothing on failure, and hide the spinner either way. The tests should also check that the device id follows the device's Android ID.

Today, when a download finishes, HtmlDownThread's success runnable runs directly on the download thread. That runnable calls engine.loadUrl with the callback name and html[0] spliced in raw, then hides progcircle2. The test server works around the raw splice by wrapping the query in single quotes. When the response is not OK, or an exception is thrown, nothing calls success at all. A refused connection therefore leaves the page waiting and the spinner showing. The existing await helper polls app.loaded() up to 200 times with a 25 ms sleep and idles the looper between polls. That hides whether the answer comes from the background thread or from the main looper.

In the activity, the runnable will post its work with runOnUiThread. It will encode html[0] with Gson when text is present and pass nothing when it is not, and the thread will call success with no arguments on failure. In this test file, the server will return the bare query, and the expected call becomes cb("hello") with a JSON-quoted string. That pins the quoting down directly.

Polling is the wrong tool for proving the thread hop, so I am replacing await with awaitDownload. It joins every live CoupleDday.HtmlDownThread, giving each up to 5000 ms. It then asserts that app.loaded() still equals the value from before, which means nothing has reached the WebView yet. Only after that does it idle the main looper and return what was loaded. If the callback ever ran on the download thread again, the equality assertion would fail. I am also fetching the spinner view before the try block, so the code after the server stops can still reach it.

The failure path gets its own check. After server.stop(0), a second request to the same address should be refused. awaitDownload should then see cb() with an empty argument, and the spinner should go from VISIBLE to GONE. The existing no-network case stays where it is and still expects cb() synchronously. A related issue in the same download code is that the URI is built with port 80 forced; it should use the URL's default instead. The host parsing also needs a guard for when no slash follows the host. The tests here only use URLs with a path, so that guard is covered only indirectly.

For deviceInfo, the id is probably derived from Settings.Secure.ANDROID_ID, and I want the test to prove that it is not a constant. The test will change ANDROID_ID through the activity's content resolver, then ask for deviceInfo again and assert that the old id no longer appears in the answer. That needs imports for assertFalse and android.provider.Settings.